The live-course tests leave every screen they open running after each test. The player, voice-broadcast and teacher screens keep their heartbeats and IM listeners alive into the next test, which makes results depend on test order. Several checks are also brittle: they assume a particular toast is the latest one, or that a voice upload ends in ".mp3". Key sign-up and chat paths have no coverage at all: paid sign-up, password sign-up, a banned live room, and blank messages. The suite needs isolated tests, steadier assertions and these missing cases covered.

Today each test gets its screen through `started()`. The detail screen, the player, the voice broadcast, the teacher voice and video screens, and the material screen all come back this way, and nothing ever pauses, stops or destroys them. Those screens probably start timers and register IM listeners when they resume. A test that opens a player can therefore leave a heartbeat ticking and a listener receiving messages while the next test runs. I want each test to own the screens it opens and to close them when it ends.

I plan to build the activity myself from the intent the app just asked for. I take `nextStarted()`, resolve the component class name, and run `Robolectric.buildActivity(...).setup()` with that same intent so the extras arrive intact. I keep each `ActivityController` in a list, and an `@After` method walks the list with pause, stop and destroy. I could try to teach the shared base to track what `started()` returns. But that helper probably has no controller to drive through the lifecycle, and other test classes use it too. A local `open()` keeps the change inside this class. A class that cannot be found is a broken test setup, not a normal failure, so I turn it into an `AssertionError`.

Some assertions also need fixing. After a free sign-up, another toast can show once the button flips to "进入直播", so I check `ShadowToast.showedToast("报名成功")` instead of the latest toast. On the player I wait for the input bar and also for the comment count to read "讨论区(0)". Until then the initial comment load can still land and race with the IM message the test injects. For the teacher's voice message, the stored `src` should point at the test server's `/upload/file` endpoint and end with the id of a real record in `uploads`. That says more than a file extension does. The guest invitation button now sits inside the list's first row rather than in the activity's own layout. So I scroll the list to position 0, wait for that view holder to exist, and tap the button inside it.

New cases fill the gaps. Paid sign-up shows "¥19.9 报名". Tapping it should start a screen whose `FRAGMENT_CLASS` extra is `OrderPayFragment`. The test reads that intent and does not open it, so the payment screen never runs. The user must not be marked as paid, and the order in the store must have status "unpaid".

Password sign-up covers three inputs. An empty password gives "密码不能为空" right away. A wrong one gives "密码错误" after the request returns, and the course stays unpaid. "1234" turns the button into "进入直播" and marks the course paid. A small `enterPassword` helper taps the action button, finds the dialog through `R.id.fragment_container`, fills `et_password` and taps `tv_sure`.

A room whose status is "2" should toast "该直播间已被封号", and `assertNull(nextStarted())` proves no screen was started. For blank messages I open a player directly and send three spaces, then open a voice broadcast and send with an empty field. Both screens should toast "不能发空消息". After letting the main looper run for a second, `live_msgs` must still be empty, which shows nothing went to the server. That test opens two screens in one run, so the cleanup has to close both, and the list-based teardown handles that.